Across the PenPal activities, the shared preferences file is opened with a bare 0 as the mode argument wherever settings are read or written. A reader has to remember what 0 means, and it is easy to mistype or to copy the wrong number into new code. I want every place that opens the pen preferences to state the mode by its framework name. Behaviour must stay exactly as it is: same file, same keys, same defaults. The stored dairy, date, credentials and pen choices must survive the change untouched.

Each activity opens the preferences with getSharedPreferences(PEN_PREFS, 0). That happens on screen setup, when building the pen spinners, when saving selections and before uploads or filling the PDF form. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the current code already opens the file in private mode, and the problem is only that this isn't obvious at the call sites. In this class there are three such calls: the title setup that reads dairy name and id, the upload path that reads EMail and Password on every run, and the PDF form filling.

I could wrap the call in a small helper that every activity shares. That would add a new method and touch the call shape everywhere, for little benefit. Replacing 0 with Context.MODE_PRIVATE keeps each call recognisable and means no new API. It needs an import of android.content.Context in any file that doesn't already have one. This class needs it, and so do the main and BCS activities. The NMPF activity uses Context.MODE_PRIVATE but gains no import line, so it probably already imports Context; that still needs a look. I also want to check the remaining files for any leftover getSharedPreferences(..., 0) calls, including one-off inline ones like the spinner reset in the BCS error path.

Because the constant equals 0, nothing at runtime should change. The same PEN_PREFS file is opened, and the defaults such as "0" for the dairy id and the guest credentials stay as they are. A test worth keeping writes values through one activity's editor and reads them back from another. That confirms they still share one file and that existing stored data still loads.